The credit limit form helper has no header explaining its purpose, and its inline comment in compareEntry is written in Chinese. Maintainers who don't read Chinese can't easily follow it. The file should be documented in English, with the same behaviour, so the version comparison logic is clear to everyone.

CreditlimitFormHelper.compareEntry takes the shown bill, an optional compare bill and an entry key, and pulls the rows of that entry from each. When the compare bill is null, or the row counts differ, it returns null. The one comment explaining that early exit is in Chinese, and nothing at the top of the file says the helper exists for the version history view. I'm adding a short header comment that says it compares an entry of two credit limit versions row by row. I'm also translating the inline comment to say that a different row count marks the whole entry as different.

This is documentation only. The null return, the size check and the rest of the method keep their current behaviour, so callers need no changes and there is no new behaviour for a test to pin down. Other files in the change probably get the same treatment, but their comments still need their own read.